The good-cell binder remembers which good each cell currently shows in a static table that is shared by the whole process. It exists so that a late "add to cart" or "remove from cart" reply does not redraw a cell that has since been recycled for another good. That record should live and die with the cell itself, not in a global table that outlives activities and is touched from network callbacks. The behaviour must stay the same: a late reply refreshes the cell only while the cell still shows the same good.

Today `update` writes `goodCellBinding -> goodModel` into a static `WeakHashMap` called `BOUND_MODELS` every time it binds a cell. Each of the four `network_success` callbacks in the quantity and cart handlers sets `goodModel.shopCardNum` and then calls `update` again, but only if `BOUND_MODELS.get(goodCellBinding)` is still the same `goodModel`. The identity check is correct. What is wrong is where the state is kept. It is one static, unsynchronized map for every list in every activity. Its keys are weak, but its values are strong references to the models. It is also a second source of truth beside the view hierarchy it describes.

The cell already carries an owner for this kind of data: its root view. I store the bound good with `goodCellBinding.getRoot().setTag(goodModel)` at the start of `update`, and the four callbacks compare `getRoot().getTag() == goodModel`. The tag is freed with the view, so nothing global is left to manage, and the `WeakHashMap` import can go. I thought about a keyed tag with a resource id, or a field on a holder object. A keyed tag needs a new id resource. A holder field goes against the class's design of static helpers that work on a bare binding. The plain tag is enough if nothing else uses it.

That condition is the edge case I need to check. `setTag(Object)` overwrites whatever the root already carries, so I still need to look at whether any adapter or other code puts its own tag on this cell's root. If something does, the guard breaks silently, and I would switch to a keyed tag. Comparison stays by reference, as before. A reply for a different model instance of the same product will therefore not refresh the cell, which matches the current behaviour. The callbacks probably run on the main thread, the same as view access, so reading the tag there should be fine. The class comment about the cell keeping no state of its own also reads slightly off now and may need rewording.

A test should bind a cell to good A, start a cart change, rebind the cell to good B, then deliver the success reply. The cell must still show B, and A's `shopCardNum` must be updated. A second case: with no rebind, the reply redraws the cell with the new count.